Widgets resolve their text color and font size through several differently named helpers. In this widget the main text size is read through `FontColor.getColor`, a name that suggests a color. Every widget should read its style color and font size the same way, with names that say what comes back.

In `buildRemoteViews` the text color currently comes from `ColorHelper.getThemeColor(sizeCalculator)`. The main font size, 20 by default, comes from `FontColor.getColor(data, 20)`, and the existing comment already has to warn that this method name is misleading. Other widgets do the same job with `resolveColor`, `getTextColor`, `textColor`, `readFontSize`, `getTextSize`, or a separate `FontSizeSetting` class. That scatter is the need: the same lookup has many names. I'm standardizing on `ColorHelper.styleColor` and `FontColor.getFontSize` across the widgets together, rather than patching only this file. Keeping an old name as an alias would leave the confusion in place. The `(options, default)` call shape stays the same, so the defaults should carry over unchanged, assuming the unified methods behave like the ones they replace. That still needs a check.

Once the rename is done, the "despite its name" comment no longer fits and should be reworded or dropped. `subFontSize` keeps using `DimenHelper.getFontSize`. Any remaining callers of the old names, including `FontSizeSetting`, need a project-wide search. A test should pin that this widget still gets 20 when no size is set, and that the color matches what `getThemeColor` gave for the same calculator.